Polygon's createInstance, getType, getDimension, equals and hashCode are declared native, so any use of them depends on a native library. They should be ordinary Java that returns a new Polygon, the polygon type, dimension 2, and vertex-based equality and hashing that agree with each other.

Right now Polygon declares createInstance, getType, getDimension, equals and hashCode as native, alongside setXY and d. The first three have obvious answers: a fresh Polygon, Type.POLYGON, and 2 for an areal geometry. Equality should compare vertices, and the hash must come from the same vertices so that equal polygons hash alike, as the Javadoc above equals requires. I'm writing these in Java and leaving setXY and d native, since their behaviour isn't something I can infer here.

For equals I use an instanceof Polygon check and then call sameVertices from the MultiPath parent. hashCode returns vertexHash. I'm doing Polyline the same way with Type.POLYLINE and dimension 1. Because of the type check, a Polyline with identical vertices is never equal to a Polygon, and null gives false. I still need to confirm that sameVertices and vertexHash exist on MultiPath and stay consistent with each other. Tests should cover: equal vertex lists give equal hashes, Polygon versus Polyline is unequal, createInstance returns an empty Polygon, and getDimension returns 2.